The overlay class keeps the user's last rating choice in a private field whose name starts with a capital letter, so it reads like a type or constant rather than an instance field. Its "state" wording is also vague next to the Opinion enum and the getOpinion accessor. I want the field renamed to follow normal Java lowerCamelCase style and to say plainly that it holds the current opinion. The goal is readability only: rating, toggling and the button images must behave exactly as they do now.

Right now the overlay stores the last choice in a private field named CurrentState and initialises it to Opinion.NONE. The switch in the state-setting method compares that field with newState to decide whether to apply the thumbs-down or thumbs-up look. Choosing the same opinion again deliberately falls through to the NONE case, which sets both buttons to their disabled drawables and resets the field. getOpinion simply returns the field. The capitalised name breaks the usual convention for fields and hides that the value is an Opinion, so I'm renaming it to currentOpinion.

The rename must not touch control flow. The missing breaks on the inner if blocks and the comparison against newState rather than a literal are what make re-selection toggle off. I'll keep every read and write in the same place: the field initialiser, the two comparisons, the three assignments and the return in getOpinion. I'm not renaming the enum, the getter or newState, and I'm not updating the setBackgroundDrawable calls, because that would widen a readability change into a behavioural one. The field is private, so references should only sit inside this class, but I'll still search the project for any reflective or string-based use of the old name.

A test should pin down that the observable behaviour is unchanged. getOpinion starts as NONE, becomes BAD after choosing BAD, and returns to NONE after choosing BAD again. It switches straight from BAD to GOOD, and goes from GOOD back to NONE on a repeated GOOD. The button drawables should match each of those states.